The settle-card-list request chain in SettleCardListQuery spells out `List<BankCardInfo.DataBean>` explicitly on every generic call. This makes the code noisy and hard to keep in step with the observer type. The chain should rely on type inference so the element type is declared once, on the observer, with behaviour unchanged.

Right now the chain passes explicit type witnesses to `SchedulerTransformers.singleIoMain()`, `HttpErrorFunction` and `view.bindAutoDispose()`, all repeating `List<BankCardInfo.DataBean>`. The subscribing `LoggingResultObserver<List<BankCardInfo.DataBean>>` already names the type. I'm dropping the witnesses and using the diamond on `HttpErrorFunction`, the same cleanup I'm doing in BankAndCnapQuery, BankInfoListQuery and the other presenters.

One thing gives me pause. In TransListPresenter and TradeTypeListPresenter the stream type is apparently `Result<List<...>>`, not the bare list, so there I have to keep or fix the witnesses instead of removing them. Here, the old code compiled with the bare list as the witness, so inference from `settleCardList`'s return type should produce the same type. Compiling is the real check; there is no runtime change to test. The `params` map is still passed unchanged, and leftover entries are still sent, which stays as it is.